The code that builds an attribute's value rule uses misleading names. Locals and parameters such as `inThe`, `minLabel`, `maxLabel` and `prompt` do not say which `ValueRuleVO` slot each value fills. The string arguments are positional, so a swap goes unnoticed. The names should state each value's role in the rule (required flag, max, min, pattern, function, failure message), and the rule built must stay exactly the same.

Today the constructor reads six values from `attrDef`: `isSearchable`, `getPrompt`, `getUnitSymbol`, `getTooltip`, `getDataSource` and `getLabel`. It passes them in that order to `buildValueRule`, which forces the boolean to true when `hint` is non-blank and then hands everything on to `ValueRuleVO` in the same order. The names at each layer disagree. The constructor calls the prompt `minLabel`, and `buildValueRule` calls that same value `prompt`, yet it lands in `ValueRuleVO`'s max position. The unit symbol is `maxLabel` in one place and `min` in the other. Since only position matters, a reader following the names would likely reorder something and quietly break the rule. The comment above the locals already warns about this.

I'll rename the locals and the `buildValueRule` parameters after the `ValueRuleVO` slots they fill: `required`, `ruleMax`/`maxStr`, `ruleMin`/`minStr`, `rulePattern`/`pattern`, `ruleFunction`/`function`, and `falseMessage`. I'll keep the argument order untouched so behaviour does not change. Reordering instead would alter the rule, and whether the getter-to-slot mapping (for example, prompt becoming max) is correct needs its own look. No other file needs touching. A test should build an `AttributeRule` from a known definition and check which getter each `ValueRuleVO` field came from. It should also check that a non-blank hint such as "abc" sets the required flag to true even when `isSearchable` returns false.